Several fragments name lambda parameters with the opaque placeholder it1. This makes the quick-links adapter setup and the carousel ads display harder to read and review. Each parameter should get a name that says what it holds, such as the view model or the fragment manager, with no change in behaviour.

In ReSkinCommunityQuickLinksFragment, two scope-function lambdas bind their receiver to it1. One is the mViewModel?.let that builds ReskinCommunityNewQuickLinksAdapter. The other is the fragmentManager?.let in showCarouselAdsView. That second function already takes a parameter called it, so inside the lambda a reader sees both it and it1. It is unclear at a glance which one is the FeedSettingModel and which is the manager. The fix is a pure rename: viewModel for the first lambda and manager for the second. Using implicit it is not an option, because in showCarouselAdsView it would shadow the outer parameter and break it.columnAdsList.

The same cleanup applies in ServiceOptionsDetailsFragment, and other files likely need a look too. There, it1 becomes service and viewModel, and the nested println reference has to follow the rename. Nothing else changes. Both null checks still guard their blocks, and the arguments passed stay the same. Existing behaviour tests should keep passing unchanged; a successful compile is the main check.